Several screens import the pagination listener under an alias, EndlessRecyclerOnScrollListener, instead of its real name, EndlessScrollListener. Someone reading or searching the code sees a class name that does not exist anywhere in the project. That makes usages hard to find and go-to-definition confusing. Please drop the alias so every screen refers to the listener by its actual name. Behaviour must stay exactly as it is.

In this fragment, OutletMenuView, the class id.dorbedor.baseapp.supportclasses.EndlessScrollListener is imported with an "as EndlessRecyclerOnScrollListener" alias. That alias is used twice: as the type of the lateinit endlessRecyclerOnScrollListener field, and as the supertype of the anonymous object built from the LinearLayoutManager. OutletListView and PurchaseView use the same alias, and probably more screens do. The alias is only a second name for the same class, so removing it cannot change what runs. It only stops readers from hunting for a class that isn't there.

I'll import the class under its real name and replace the two aliased references with EndlessScrollListener. I'll keep the field name endlessRecyclerOnScrollListener. Renaming it would touch every call site for no real gain and make the change larger. The other screens need the same edit, and I'll search the project for any remaining uses of the alias so none fail to compile. The onLoadMore override keeps its signature. There is nothing to test beyond a successful build: the behaviour stays identical because both names refer to the same type.